Transform-to-image rendering in G2DWorkaroundUtil gives wrong results in some rotated and sheared cases. The transform left after rendering still calls for more rendering when it should be fully handled. Also, splitPathIntoConnectedParts hands out parts that change after the consumer receives them, so a consumer that stores them ends up with corrupted shapes. Both should behave correctly, and the tests should cover both.

In the rotation selection, the first branch calls doRenderRotateCCWToImage when shearX·dirX ≤ 0 and shearY·dirY ≥ 0. The else-if tests exactly the same condition, so it can never be reached, and CCW is picked for the wrong sign pattern. I am flipping both comparisons in the first branch, which makes the two branches different. The CW helper also concatenates a translation of (image width, 0). The new matrix maps a new point (x', y') to old (y', −x' + ty). For a clockwise rotation, that needs ty equal to the original image height and tx equal to zero. A good test invariant: once an action has been rendered, canRenderTransformToImage on its resulting transform must return false, whatever the flags. I will assert that for every case. While I am in this code, the Graphics2D used for the clip mask fill should be disposed before the transfer.

For the path split, the code passes part to the consumer and then calls part.reset(). Any consumer that stores the reference sees that part emptied and refilled. The fix is to start a fresh Path2D.Double with the iterator's winding rule rather than reuse the old one. The test should store the Shapes themselves, not their bounds, and check the bounds afterwards.